Reconnecting can deadlock. If openConnection runs while a reader thread is still inside its read loop, that reader can never report its socket error, and the new connect never goes through. Reconnects after a dropped link must always proceed rather than hang the push service.

Right now openConnection holds the lock on this.state for its whole check-and-set. It moves the state from EDisconnected to EConnecting, sets the socket state to connecting, and works out whether the link is cellular. It then calls super.connectInternal while still holding that lock. The comment I want to add spells out the cycle. connectInternal waits for this connection's own monitor. A reader still in readLoop holds that monitor, and it only lets go once its onSocketError has taken the state lock. So each thread waits on the other.

My fix keeps the state transition atomic under the state lock. Inside the lock I do the state transition and compute cellular and result. After the lock is released, I call connectInternal if result is true. A second caller still gets false, because the state is already EConnecting, so two connects cannot race. I would rather not touch the lock order in readLoop or onSocketError, since that code probably depends on it elsewhere. A test should keep a reader in readLoop while openConnection runs, then check that the reader's error is handled and the connect completes.